The Robolectric tests that drive the app against the stub server are unreliable. Answers to a test's requests can arrive on io threads after the test has finished and land in the next test. A toast or dialog from another screen can be taken for the one a test is waiting on. The photo gallery sometimes ignores an open because its double-click guard keeps a time from an earlier test. Every test should see only its own answers, dialogs and toasts, and should be able to wait until its pending requests are done.

Today the base test class has one wait helper, waitUntil. For up to 10_000 ms it idles the main looper and then checks a condition. waitForToast compares the text against ShadowToast.getTextOfLatestToast. Teardown finishes the activity controllers and stops there, so requests the app started on its io scheduler can still be running. Each subclass also has its own way to find a dialog. JoinTest and MainTest have a dialogWith, and MutualTest has a popup helper. All of them search ShadowDialog.getShownDialogs for any showing dialog that holds the view, whatever screen it belongs to.

The races follow from that. A request finishes on a background thread after teardown and posts its result to a main looper that the next test is already using. A dialog opened by one screen satisfies a lookup meant for another screen, because only the view id is checked. "Latest toast" fails whenever a second answer toasts after the expected one but before the condition is checked. MainTest asserts the device report right after the tab appears, and that assertion races the request. The gallery's DoubleUtils keeps a static lastClickTime, but the clock restarts in each test, so an open early in a test can look like it came within 600 ms of the last one.

My plan is to own the io scheduler. In @Before I install, through RxJavaPlugins.setIoSchedulerHandler, a scheduler built from an executor of daemon threads. It increments a counter before handing a task off and decrements it in a finally block, so a task that throws still counts down. This only helps if the app's RxSchedulers calls Schedulers.io() each time rather than caching the scheduler somewhere the handler never sees, so that still needs a look. I prefer this to a trampoline scheduler. A trampoline would run requests on the main thread and change the order the app depends on, and blocking calls to the stub server would stall the looper. With the counter, teardown can wait until it reaches zero without idling the looper. Whatever those tasks post stays in the queue and is dropped when the test ends. A new waitForAnswers waits until the counter is zero and the main looper is idle, and tests that depend on data from an earlier answer can call it. For that, waitUntil's polling loop becomes a private await that does not idle, and waitUntil wraps it with idle().

Dialog lookup moves into the base class as shownDialog, dialogOf and dialogView, each scoped to a screen. A dialog counts as the screen's own if unwrapping its context through the ContextWrapper chain reaches that activity. I search from the newest dialog backwards, as JoinTest did. MainTest's version searched from the oldest, so its callers need checking. For toasts I keep a cursor, reset in @Before, into the application's shown toasts. Each wait reads forward from the cursor and consumes what it reads, so a toast is matched at most once. I read the text off the shadow by reflection. Because a non-matching toast read along the way is skipped for good, a test must wait for toasts in the order they appear.

DoubleUtils.lastClickTime gets reset to Long.MIN_VALUE / 2 in @Before. Halving it keeps the subtraction in the library's time check from overflowing.

The subclasses drop their own finders and pass the screen in, so MutualTest's choose, payByWeChat and renewByWeChat take an Activity. JoinTest waits for answers before it opens the address picker, and MainTest waits for the device report instead of asserting it at once. The suite should pass in any order and on repeated runs. A test whose screen toasts twice should still find the earlier text. A request left unanswered should fail in teardown with "timed out waiting for the requests of the test".